Syncing weather to the watch only sends whatever seven-day forecast is already stored locally, and it fails with a generic error when nothing is stored. The app should fetch a fresh seven-day forecast for the located city and push it to the watch. When the fetch fails, it should report the actual error code and message.

Right now syncWeatherToBLE saves the city and reads querySevenDayWeather from the local database. If that read is empty, it broadcasts a failure with code -1 and no description. Nothing ever fetches a forecast for the city, so the watch gets stale data or nothing. The vendor client API has an endpoint for a seven-day forecast. The URL constant list in ApiV1 needs that address next to the other client endpoints, and the Retrofit interface and request model will point at it.

Routing it through NetRequestModelImpl matches the country-code request. It uses the same formData wrapping and the same encryption of the JSON body. On success the engine saves the forecast, stamps the update time and sends the payload. Edge cases: a flag other than 1, or a null ret, counts as a failure and carries the server message. A thrown error that is not a BaseException maps to -2. A test should pin down both failure broadcasts and confirm the success path saves the forecast before the watch command is sent.